Comments in AppSearchFragment refer to methods by short opaque names ("i0", "M and S") that no longer match the real lifecycle methods. A reader tracing how saved state is written and restored cannot follow them. The comments should name the methods they describe.

In onActivityCreated, the comment says the restore reads "what i0 saved". In onSaveInstanceState, it says the keys must match the ones read "in M and S". Neither name points to anything a reader can find. The code itself is fine. onSaveInstanceState writes "downloading" and "refreshing". onActivityCreated reads them back, and downloadingPackages can come out null when the entry is missing. The fix is to replace the opaque names with the actual methods: onSaveInstanceState, and onActivityCreated together with onCreate. Before I write onCreate into the comment, I need to confirm that it really reads one of these keys.

This is a comment-only change, so no behaviour changes and no test is needed. The adapter has the same problem, with comments that mention "e()" and "userId" while the code uses onCreateViewHolder and profileId. I'll update those alongside this file so the wording is consistent.